In the chat photo panel, removing a recent photo can leave the list out of step with the adapter. When the only recent photo is removed, the add tile stays on screen even though the panel should now be empty. Removing any photo should update the list to match the adapter's new count.

Right now `removePhoto` drops the photo from `photos` and always reports exactly one row removed at `position`, then rebinds from there to the end. But `getItemCount()` does not always shrink by one. Once the list is past eight photos, the count stays the same. When the last photo goes, the count drops by two, because the add button disappears along with it. So RecyclerView is told about a removal that does not match the real change. In the last-photo case the add tile is left drawn, or the layout becomes inconsistent.

I don't want to copy the counting rules into `removePhoto`. Instead I'll read `getItemCount()` before and after the removal and report the difference with `notifyItemRangeRemoved`. That covers all three cases and follows whatever `getItemCount()` does. A difference of zero is a no-op, and the later range change still rebinds the shifted rows. A test should seed a single recent photo, open the panel, check there are two items, call `removePhoto(0)`, and confirm that no child views remain.